Two comments in the consent review HTML generation point to hard-coded line numbers ("line 346", "line 351") for the matching container close and the info tip target. Any edit to the file makes these numbers stale and misleading. The comments should point to those places in a way that stays correct as the code changes.

The code that builds the consent review block opens the userConsentReviewContainerDiv only when isThisARefreshRequest is false. It also emits the consentImgID image only when consentStateIcon is not blank. Two comments explain these pairings, but they cite fixed line numbers for where the div is closed and where the info tip targets the image. Those numbers break the moment anything above them moves, and a reader who trusts them ends up looking at unrelated code.

I am changing the wording only, to say the matching close and the tip target come "at the end" of the block. That is vague but it cannot drift, and it is accurate as long as the closing logic and the tip stay at the end. Naming a nearby method or marker would be more precise, but nothing suitable is obvious here. No behaviour changes, so there is nothing new to test. The pairing of the conditional open and close still matters for refresh responses, and I should check it is still there.